The test suites for the SDK's pay and channel jobs each carry their own copies of the same plumbing: reflective calls into a WebView's JavaScript bridge, dialog view lookups by id name, clicks and typing. The copies drift apart and make each test harder to read. The pay-dialog test also checks two unrelated jobs at once: the Alipay hand-off and the refusal-and-back path. That makes its counts depend on each other. The tests should share one set of helpers, and each test should cover a single job with its own assertions.

In this pay test class, a private static `bridge` takes a `ShadowWebView`, looks up a JavaScript interface by name, and reflectively calls a no-argument method on it. The H5 pay-page test uses it to read `Order.getOrderInfo`, to call `Wx.pay` and `Al.pay`, and to call `BackGame.jsClose`. The zero-amount page test uses it for `Al.pay`. The ad-plugins test does the same lookup and invocation inline against the `PAY` interface. So the same reflection lives in at least two places, each written slightly differently.

I want one helper, `js(webView, name, method)`, that every test uses. It should take the plain `WebView`, because callers hold `page.mWebView` and should not need to wrap it in `shadowOf` just to make the call. It returns the method's result as an `Object`, so `String.valueOf(js(...)).contains("\"outTradeNo\":\"T-h5\"")` still works. The call sites that only trigger an action can ignore the result. The H5 test still keeps its local `ShadowWebView w` for `getLastLoadedUrl`, since the `javascript:paying(` wait and the URL parsing read the last loaded URL. Where `js` lives still needs a look: it has to be reachable from this class through `SdkJobCase` or shared test support. The channel side's new base, `ChannelTestCase`, already gathers `id`, `v`, `text`, `type`, `click`, `visible` and `shownDialog`, so the ad-plugins and channel-job tests can drop their local copies.

The second problem is `payDialogStartsOnAlipayAndReportsOneOnRefusalAndBack`. It first pays "T-ali" at 6.5. It checks the shown price "6", the `aliH5` paytype, the `6.50` amount and the `alipays://` hand-off, and it expects one "pay 01". Only then does it run the zero-amount refusal and the back button, waiting for the count to reach 2 and then 3, with one stored order. The refusal assertions only hold if the Alipay part runs first. I am narrowing the test to what its remaining steps check and renaming it `payDialogReportsOneOnRefusalAndBack`. I still need to confirm whether the Alipay hand-off is covered by another test.

Without the Alipay part, the counts shift down by one. After the refused "T-zero" click, the wait becomes "pay 01" count == 1, still followed by the dialog closing and the toast "示例游戏请求失败请稍后再试". After the back button it becomes 2. The stored-order check changes from `size() == 1` to `orders.isEmpty()`. That pins a property the old test could not express on its own: neither a refused zero-amount order nor backing out of the dialog leaves an order on the server. If either path started writing an order, the new assertion would catch it.

One edge case is the zero-amount page test, which ends with `assertEquals(1, StubServer.orders.size())` after the refused `Al.pay` and the toast "星辰游戏请求失败请稍后再试". That differs from the dialog path, and I am leaving it as it is. The only change there is that `Al.pay` now goes through `js` instead of `bridge(shadowOf(...))`. I also need to make sure `js` behaves exactly as `bridge` did, including `setAccessible(true)` on the method. Otherwise interfaces whose classes are not public would fail to invoke.

With `bridge` gone, any other callers inside this class must move over as well, or the class will not compile. The tests themselves should show that the pay page still loads `file:///android_asset/bz_pay_plugin/html/pay.html`. They should also show that a second pay attempt still toasts "请勿重复支付", that `jsClose` still finishes the page, and that the channel's `paid` list stays empty. Only the mechanism for calling the bridge changes, not what these tests assert about it.